The generated view-binding classes for our screens don't agree on which helpers they call. Some import a click listener and view finder from a `y0` package. Others import them from a `binding` package, or use classes named `b_2`/`c_2` with one-letter methods. That makes the bindings hard to read and fragile to build. It also makes click debouncing and missing-view errors depend on whichever copy a screen happens to use. The feedback screen's binding, and its siblings, should rely on the standard ButterKnife runtime behaviour. Fields, click handling and error messages should stay exactly as they are today.

Right now the feedback screen's binding resolves its views through `ViewFinder` from the `y0` package. It uses `findRequiredView` plus `castView` for the more button and the type row, which are both fields and click targets. It uses `findRequiredViewAsType` for the text view, the two edit texts and the recycler. It looks up the back and submit buttons as click-only views. Each clickable view gets an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The view references are also stored in `viewIvBtnMore`, `viewLlBtnType`, `viewIvBtnBack` and `viewTvBtnSubmit`, probably so the unbind step can detach the listeners later.

The problem is that the same two helpers exist under several names across the bindings. This file uses `y0.ClickListener` and `y0.ViewFinder`. `Register1Activity_ViewBinding` uses `binding.ClickListener` and `binding.ViewFinder`. `MyFragment_ViewBinding` and `JoinActivity_ViewBinding` use `y0.b_2`, which has a `b(View)` callback, and `y0.c_2`, whose one-letter methods `a`/`b`/`c` are unclear. Every one of these classes already implements `butterknife.Unbinder`, so the library is on the classpath. The library's own `butterknife.internal.Utils` and `DebouncingOnClickListener` already cover what these helpers do.

I could settle on one of the local copies, such as `y0.ViewFinder`, and repoint the others at it. That still leaves a private fork whose debounce and error behaviour we would have to maintain and keep in step with the library. Moving every binding onto `Utils` and `DebouncingOnClickListener` removes that duplication.

The call sites map one to one. `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)` and `Utils.findRequiredViewAsType(View, int, String, Class)` take the same arguments. `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. In this file the override name and body stay as they are, and only the imports, the helper class names and the anonymous listener's superclass change. The `b_2` files need the override renamed from `b` to `doClick`. `MyFragment_ViewBinding` also needs `R.Id` corrected to `R.id`.

For edge cases, the description strings such as "field 'ivBtnMore' and method 'onViewClicked'" have to stay verbatim, since they feed the exception message when a required id is missing from the layout. The cast step has to keep its declared target class, for example `ImageView.class` for `ivBtnMore`, so a wrong view type is still reported against the right field. The stored view fields must keep being assigned before the listener is set, so unbinding still finds them. After all bindings are switched, someone still needs to check whether anything else imports the `y0` or `binding` helpers before those packages can be dropped. Other files outside these bindings may still depend on them.

Tests should cover the following. Binding a layout that lacks `R.id.iv_btn_more` should throw with the field-and-method description. A tap on each of the four clickable views should reach `onViewClicked` with that view. Two rapid taps should be debounced to one call. Unbinding should probably leave the stored views without listeners.